Opening a test from "My wrong questions" shows the topics for redo, but the answer card is left unpopulated and the correct answers are hidden. Record mode already has both. Wrong-topic review should also show each topic's right answer and a working answer card that lists the topics, so users can see what they got wrong and move between questions.

Right now OnLineTestActivity creates mDataOperator, the CardDataOperator, only when type == 2. In createFragment it registers each topic's answers through mDataOperator.initAnswers under that same check. openAnswerCard reads the card data through mDataOperator, so in wrong-topic mode (type 3) the card has nothing to read. I am widening both checks to type != 1, so that types 2 and 3 build and fill the card. They need to change together, or initAnswers ends up running on an operator that was never created. I considered writing type == 2 || type == 3, but this activity seems to use only 1, 2 and 3, so != 1 reads simply. That is worth a check if more types ever appear. I will also update the comments.

Separately, TopicFragment sets tvResult to the right answer only for test type 2. It needs to do this for type 3 as well, while score handling stays limited to type 2. The wrong-questions test should open a test and check that "正确答案" appears with the answers. It should then click iv_ot_remmenber and check that AnswerCardAty lists "1. 多选题".